The scan continuation's state machine checks whether a call suspended by comparing its result against a suspension marker from the app's own coroutine intrinsics package. The suspend functions it awaits come from the Kotlin runtime, and those signal suspension with the standard library's marker. If the two markers are not the same object, a suspending call can look like an ordinary return value. The branch then continues early with the marker as its result, or fails to return control to the caller. Every branch should recognise suspension the way the Kotlin runtime reports it.

The `ScanContinuation` class runs many coroutine bodies from one `when` over an index: 0 through 27 plus an `else` branch for the torch controller. Every branch except 10 binds a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is imported from `app.coroutine.intrinsics`. It then steps through its own `when (label)`, calling `FailureChecks.throwOnFailure(result)` on entry. The usual pattern around each suspend call is to return `suspended` when the callee hands back the marker, and to carry on with the value otherwise. So the correctness of each of these branches depends on that marker being the very object the callees return.

The problem is that the marker comes from a project-local intrinsics holder. The callees are real Kotlin suspend functions and library suspend points (datastore, flows, channels, delays), and those return the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. These comparisons are probably by reference. If the local singleton is a distinct object, the check never matches. A branch that should park instead treats the marker as a result and moves on, perhaps casting it or writing it into state. Or the `invokeSuspend` path returns something that is not the marker, and the caller resumes it as finished. Either way the continuation ends up resumed twice or not at all.

I plan to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and bind `suspended` to it directly in every branch that binds it, and to drop the `app.coroutine.intrinsics.CoroutineSingletons` import. One alternative the code suggests is to keep the local holder and make it forward to the standard constant. That keeps two sources of truth and an indirection that is easy to get wrong again. Another option is to compare by equality or type, but that does not address the real mismatch. The standard library's value is the one the runtime checks against, so using it at the comparison site removes the ambiguity.

The local variable name `suspended` stays, so the `when (label)` bodies, the `restore@`/`reset@` and `update@` loops, and the branches that return `outcome`, `preferences` or `UnitValue.INSTANCE` need no changes. One edge case is branch 8, whose comment says a nested rejected call leaves the thread-local flag untouched. Its suspension check must still release the flag correctly on the suspend path, and that depends on recognising the marker properly. Branches 13, 15 and 24 clear `receiver` before waiting and read it back as nullable. They depend on actually suspending at that point rather than falling through with a null scope, so they benefit directly.

Other files probably reference `CoroutineSingletons` in the same way: other continuation classes, and `CoroutineImpl` or `Boxing` in `app.coroutine.impl`. They need the same switch, and they still need a look. Then I will decide whether the local intrinsics type can go away entirely or must stay for something else, such as an `UNDECIDED` or `RESUMED` state used by a safe-continuation helper. If it does stay, those states must not be mixed with the standard marker.

A test should drive one of these branches with a callee that really suspends, such as a `suspendCoroutine` that is resumed later. It should assert that `invokeSuspend` returns the standard `COROUTINE_SUSPENDED` and that the body continues only after the later resume, with the resumed value. A second case should use a callee that returns immediately, to check that the non-suspending path still completes in one pass. For branch 8, a test should check that the in-edit flag is cleared after a suspend-then-resume cycle as well as after a direct return.